List-row models such as AddLocationModel extend a BaseItemModel base class and bind through a BaseViewHolder, but these types come from several differently named packages across the codebase. Rows that should share one adapter contract depend on scattered duplicates. Every row model should build on the app's shared presenter-adapter base and item-holder type, so adapters treat all rows the same way.

Right now AddLocationModel extends e.x.a.h.s.e0.g.BaseItemModel. Its bindData takes an e.l.e.a.BaseViewHolder and casts it to the nested ViewHolder, which also extends BaseViewHolder. Other row models do the same thing against their own copies of these bases: RecommendFriendModel, DetailHeaderModel, LabelHeaderModel, SearchFriendModel and PhotoModel each import a BaseItemModel and a holder class from a different package. The shared types are app.ui.presenter.PresenterAdapter and app.recycler.ItemHolder. I am moving this model onto them the same way the others are moving, rather than adding an adapter layer or keeping the old bases alive next to the new ones.

The change here stays small. I swap the two imports, change the superclass to PresenterAdapter, change the bindData parameter type to ItemHolder, and make ViewHolder extend ItemHolder. The cast in bindData still holds only while getViewHolderCreator builds this ViewHolder. I keep the ViewHolderFactory import as it is, so its signature has to accept ItemHolder subclasses, and that needs a look. The @Override comment still names the old class, which is cosmetic. A test should bind a PoiEntity.ListBean and check that the title and message views show the name and address and that a click reaches PoiItemClickListener.